When a user pays with Alipay, the app never learns the result the Alipay SDK reports. The pending payment stays unconfirmed, and the return tracker keeps no record of how it ended, even though WeChat and the generic payment events are already handled. Alipay results should be recorded as the latest payment result and should confirm the stored payment they refer to.

Right now MainActivity registers a lambda on PaymentEvents.listeners that forwards each PaymentOutcome to confirmPendingPayment. It keeps a removal closure in paymentListenerRemoval so onDestroy can unregister it. WeChat has its own path through WeChatManager.listen, which calls confirmPendingPayment() with no argument. Alipay has nothing like this, so its SDK result (a PayResult) is dropped. I'll register a second lambda on AlipayHelper.listeners. It builds a PaymentOutcome from result.callbackId and result.resolveStatus(), writes it into paymentReturnTracker.lastResult inside synchronized(paymentReturnTracker), and passes it to confirmPendingPayment. Routing through PaymentEvents instead would probably skip the tracker update, and keeping the Alipay listener separate makes it clear which SDK produced the result.

The lambda has to be a single stored instance so the existing removal closure can take it off AlipayHelper.listeners along with the PaymentEvents one. Otherwise the destroyed activity leaks. The comment says AlipayHelper delivers on the main thread, which I should confirm. The synchronized block is there because other code probably touches the tracker too. A test should emit a PayResult and check three things: lastResult holds the matching callbackId and status, confirmPendingPayment gets that outcome, and nothing fires after onDestroy.